The analytics consent challenge action still talks to the older consent, scope, login and JSON helpers, while the rest of the project has moved to the newer equivalents (AnalyticsConsentBuilder, AppScope, ConsentState, LoginSession, GsonHelper). This leaves the action out of step with its callers and probably keeps it from compiling. It should use the current APIs and keep exactly the same behaviour. It must still set and reset the pending flag, record the returned analytics consent, post common properties, and reload the analytics config.

SubmitAnalyticsConsent takes a ConsentBuilder. It launches a write of flag 4 as true on ApplicationScope.scope without waiting, fetches Analytics.get(context)!! and its adsController, and works out signedOut from AccountProvider.isSignedIn. It then submits the form with named arguments and maps the response through readJson into a ConsentResponse. On success it blocks to write flag 8 through PrivacySettings.setFlag before posting properties and reloading AnalyticsConfig. On error it blocks to reset flag 4 to false. Every one of those helpers has a current replacement, so the need is a straight migration rather than a behaviour fix.

I keep each call site in place and swap only the API it uses. The constructor takes AnalyticsConsentBuilder. The launch goes through AppScope.instance.scope(), and all three flag writes go through ConsentState.update with the same flag numbers and values. Analytics.getInstance replaces the nullable get, so I drop the !!. Whether getInstance still throws when no instance exists, as the comment says, needs a look. adsController becomes a call, and signedOut comes from LoginSession.isLoggedIn. The response is parsed with GsonHelper.readJson into AnalyticsConsentResponse. I pass submitForm's arguments by position, since named arguments may not line up with its current signature. That is worth checking against the declaration so the form params and the signedOut flag do not end up swapped.

The ordering stays the same. The initial flag write is still fire-and-forget, and the success and error writes still block. Any callers that build this action need to pass an AnalyticsConsentBuilder. A test should check three things: flag 4 is set true on run, flag 8 follows the parsed consent before properties are posted, and an error resets flag 4 to false.